Several UI handlers cast the result of a list view's getSelectedItem() to the list's own element type, for example LayoutGroup, Layout or LayoutChannel. These casts add noise to already long lines and hide the generic typing. They should go, with behaviour left exactly as it is.

In the drop handler of AddLayoutCategoryCell, the selected item from ncm.getLayoutGroupListView() is cast to LayoutGroup twice: once to call setNewChannelCategories with the rebuilt category list, and once to pass it to IPTVBoss.getDatabase().updateLayoutGroup. The cast is only redundant if that list view is declared with LayoutGroup as its element type. I expect it is, but I need to confirm the declaration in ncm, because a raw or wildcard ListView would make the uncast code fail to compile. Dropping the casts does not change what runs. A null selection still throws a NullPointerException at the same call.

The same pattern appears in LayoutsGUI and EpgViewerGUI, and LayoutGroupCell casts its own getItem() to LayoutGroup in the same way. I'll clean those up together so the codebase stays consistent, and check each list's generic declaration as I go. There is no new logic to test. A successful compile, plus checking that a category drop still saves the layout group, is enough.